The domain-name resolution code still builds on the old `com.fenneza.resolution` library and a `FenneZaRepository` name that no longer matches the Unstoppable naming used elsewhere, such as `UnstoppableInputViewModel`. It should move to the `com.unstoppabledomains` resolution library. Resolving "name.crypto" domains must behave as before: return the ETH address, or fail with a naming-service error.

Today `FenneZaRepository.resolve` calls `Resolution(chain.rpcUri).getAddress(domain, "ETH")` on the IO dispatcher. When the record is not an Ethereum address, it throws `NamingServiceException(Resolution.RECORD_NOT_FOUND, ...)` from `com.fenneza.resolution`. The Unstoppable library builds this exception from an `NSExceptionCode` and `NSExceptionParams` instead, so the constructor call has to change as well as the imports. I will rename the class to `UnstoppableRepository` so it lines up with the Dagger provider `providesUnstoppableRepository` and the dialog's `unstoppableRepository` field. Keeping the old name over the new library would leave that mismatch in place.

Every consumer needs the type swapped: `RepositoryModule`, the generated factory, `DaggerApplicationComponent`, `AddSafeViewModel`, `SendAssetViewModel` and `UnstoppableInputViewModel`. The view models' `enableFenneZa` becomes `enableUnstoppable`, so their callers probably need a look too. The test in `ChainClientsTest` should still pin down two cases on a chain with `DOMAIN_LOOKUP`: "safe-one.crypto" resolves to the expected address, and "nobody.crypto" throws the new package's `NamingServiceException`.